Play-state checks across the app compare `getPlayState()` against the bare number 3, or against `PlaybackState.State.STATE_PLAYING.code` in some places. This is hard to read and inconsistent between files. All "is it playing" checks, including the mini-player icon in PlayerView, should use the SDK's own named play-state constants.

In PlayerView, the skin setter for the mini play/stop icon picks `icon_player_mini_stop` when `OpenSDK.playApi().getPlayState() == 3` and the play drawable otherwise. The literal 3 carries no meaning on its own; other files even explain it in comments ("state 3 is playing"). MainActivity and MiniPlayerBarView compare against `PlaybackState.State.STATE_PLAYING.code` instead, so the same idea is written two ways. The SDK exposes `PlayerState` in `com.evronia.sdk.base.report.constant`, and its `PLAYER_PLAY` value is the natural thing to compare against, since the value comes from the SDK itself.

I'll swap the literal for `PlayerState.PLAYER_PLAY` and add the import, doing the same in HomePlayerFragment, MediaAIViewModel4, the adapters, PlayOnCreateTask, MainActivity (including `PLAYER_LOAD`) and MiniPlayerBarView. The `-1` check in MainActivity stays as it is. This only holds as a pure rename if `PLAYER_PLAY` equals 3, which I should confirm. A test should check that the stop icon shows exactly when the SDK reports playing.